The referral list and the wallet transactions list begin collecting paged data before their load-state listeners are registered. As a result, the first load's states, such as errors or the footer state, can be missed. Every load, including the very first, should reach those listeners.

In ReferralListFragment, lifecycleScope.launch starts collecting viewModel.fetchReferralList(levelNo, referralType) with collectLatest and calls adapter.submitData right after the arguments are read. Only afterwards does the fragment wrap the adapter with its footer and attach the state listeners. The first page can therefore start loading and emit states before anything is listening, so the first load's errors or footer state may never be seen. WalletTxnsFragment has the same ordering around txnPagingFlow() and the "Wooops" toast.

The least intrusive fix is to move the collecting block to the end of the setup in both fragments and leave a comment explaining why it goes last. Replaying states for late listeners would be more work. The wallet tests should switch from counting all items to counting only the ConcatAdapter's first adapter, because the footer's state can lag behind the page. They should also scroll back and forth until the condition holds, and locate the footer by adapter position. I'll make waitUntil's real-time deadline more generous for busy machines.